The shared-bounds transition node holds its transition as a generic ActionOwner and reads it through ad-hoc accessors (segment().isTransitioning, currentState.read()). Other call sites that drive transitions, such as the selected-card color animation, the scale/alpha show-hide effect and the veil modifier, are moving to a single transition type with a consistent API. This node needs to take and read that same transition type, so one transition object can be passed through all of these places without casts or mismatched accessors, and its behaviour stays the same.

Today BoundsTransitionNode stores transitionState as an ActionOwner and takes one in its constructor. findSharedBounds asks the segment whether it is moving from PreEnter to Visible through isTransitioning, and only then reads the start bounds content. The measure path compares currentState.read() with targetState.getValue() and clears the cached sharedContent once they are equal, so the next transition looks content up again. Everything else in the node uses the transition only through those two reads.

The surrounding code is converging on ToggleTransition: the lambda bodies that register child owners and text inputs, VeilModifierElement, the content renderer's scale and alpha animation, and the result cards all now cast to or hold ToggleTransition. Its currentState is read with get(), and its segment query for a from/to pair is isTransitioningTo. Keeping ActionOwner here would leave this node as the odd one out and force a conversion at the point where the element creates the node. So I retype the field and the constructor parameter and switch the two reads to the new accessors, rather than adding an adapter or keeping both types around. The settled check and the PreEnter-to-Visible condition keep their meaning; only the names they are reached by change.

Whoever constructs this node, probably the matching modifier element, must now pass a ToggleTransition, and that still needs a look. Edge cases to keep intact: when current equals target the cache is cleared even if a lookup was pending, and the start bounds may be null, in which case no content is found. A test should pin down that sharedContent resets once the transition settles and that start-bounds content is used only during the PreEnter-to-Visible segment.